The MVP view interface that every screen returns from getMvpView() is called View2. The name says nothing about its role and is easy to confuse with Android's View. Rename it to MvpView across all activities and fragments, keeping behaviour unchanged, so the MVP contract is clear to readers.

WalletInfoFragment imports unnamed.View2 and declares getMvpView() as returning View2, which it satisfies by returning getWalletView(). The name is unclear and sits awkwardly next to android.view.View in these Android screens. The same pattern shows up in the activities and fragments that extend BaseActivity or BaseFragment. Most of them return createView(), but this fragment returns getWalletView(). Since the method is marked @Override, its declared return type probably has to line up with the abstract getMvpView() in the base classes.

I'm choosing a plain rename to MvpView rather than an alias or a subtype bridging the two names. The only job is to rename, and a lingering View2 would keep the confusion alive. In this fragment that means updating one import and one return type. The body still returns getWalletView(), and WalletIncomeView's relationship to the interface needs a quick check after the rename. The interface declaration, BaseFragment, BaseActivity and presenters that reference View2 also need updating. There is no behaviour to test, so the check that matters is a full compile with no remaining View2 references.